MoreAppsActivity still builds on the old support-library AppCompat base class. It refers to that base class and its toolbar calls by short, unclear names such as `u`, `a` and `g`. The app's activities should sit on AndroidX AppCompat with the standard, readable action-bar calls, so the screen compiles against current libraries and stays maintainable. The toolbar must look and behave as before: title, back arrow and white title text.

Right now MoreAppsActivity extends a class named `u` from android.support.v7.a and imports Toolbar from android.support.v7.widget. In setupToolbar it calls `a(toolbar)` and then a chain of `g().a(...)` and `g().b(...)` calls. These resolve only by argument type: `a` takes a String for the title, a boolean for the home button and a drawable id for the indicator. Nobody can read that safely. Moving to androidx.appcompat means switching the base class to AppCompatActivity and the Toolbar import to androidx.appcompat.widget. Each call then becomes its real name: setSupportActionBar, then getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I map each call by its argument type and position so that behaviour stays the same. The white back drawable and the later setTitleTextColor(Color.WHITE) stay untouched.

The other activities need the same treatment so no class is left on the old base. The age, birthday and zodiac screens use the `u` form. The about and horoscope screens use a different short form, `j` with `t`/`p()`. The Gradle dependencies and layouts that reference the old Toolbar class probably need a look too.

I keep calling getSupportActionBar() straight after setSupportActionBar, so it should not return null. A check on the device should confirm that the title text, the up arrow and the home navigation in onOptionsItemSelected still work.